The hide-on-scroll behavior for the bottom tab bar cannot be used as it stands. Its imports, the methods it overrides, its animator and its interpolator all use short, unclear names that do not match the public AndroidX CoordinatorLayout and ViewCompat APIs. The class does not build against the released libraries. Even if it did, CoordinatorLayout would never call its hooks. The bottom navigation bar should slide away when the list scrolls down and come back on scroll up. A Snackbar or FloatingActionButton above it should keep its position relative to the bar. All of this should work against current AndroidX.

Right now TabBarBehaviorBottom extends ScrollDirectionBehavior and overrides methods named a, b and c. Each one casts the child to BottomBar and hands off to a typed helper. The helpers call super.a, super.b and super.c. The animation path has the same problem. The translation animator is a `y` obtained from `u.m(bottomBar)`. It is configured with several overloads all named `a`, and its update listener is an `ab` with an `a(View)` method. The interpolator is `androidx.f.a.a.c_2`. None of these names resolve against the public AndroidX packages. Because of that, the class cannot be compiled, and a CoordinatorLayout would never reach the scroll or dependency logic.

The fix is to map each hook to its real name. I match them by signature and by what the helper does with it. The seven-argument `a` is onNestedScroll, and the five-argument one is onStartNestedScroll. `a(CoordinatorLayout, View, int)` is onLayoutChild. The three-view `a` routes to attachDependents, which grabs the snackbar and fab, so it is layoutDependsOn. `b` is onDependentViewChanged and `c` is onDependentViewRemoved. The helper for onDependentViewRemoved is oddly called onRequestChildRect. I will leave its name alone and only have it call super.onDependentViewRemoved, so its meaning doesn't drift.

The super calls have to use the same names. ScrollDirectionBehavior probably needs the identical renaming, and it still needs a look.

For the animator I switch to ViewCompat.animate, which returns a ViewPropertyAnimatorCompat. The overloads map to setDuration, setUpdateListener, setInterpolator and cancel. `b(float)` becomes translationY and `c()` becomes start, with a ViewPropertyAnimatorUpdateListener whose onAnimationUpdate keeps the snackbar margin logic unchanged. The interpolator becomes LinearOutSlowInInterpolator. That class lives in the androidx interpolator artifact, so the module's dependencies probably need checking.

I could instead have used the framework `view.animate()`. Staying on the compat animator keeps the field type, the lazy creation and the cancel-then-restart flow exactly as they are. I could also drop the cast wrappers and make the behavior generic on BottomBar. But the generic parameter of ScrollDirectionBehavior is not something I want to touch here, and the doc comment already describes the casts as intentional. So I keep the casts.

One subtlety comes with this: the View-typed overrides and the BottomBar-typed helpers now share names like onNestedScroll, onLayoutChild, onStartNestedScroll and onDependentViewChanged. The call `this.onNestedScroll(cl, (BottomBar) child, ...)` picks the more specific BottomBar overload, so there is no self-recursion. The super call inside each helper goes to the parent implementation. Attaching this behavior to any non-BottomBar view still throws ClassCastException, as the comment says. The seven-argument onNestedScroll and the five-argument onStartNestedScroll are the older, non-type variants, so they only work while ScrollDirectionBehavior and CoordinatorLayout still route to them, which is worth checking.

Beyond this file, a BottomBar view needs to supply this behavior through CoordinatorLayout.AttachedBehavior, with hideOnScroll enabled. Any other classes using the same short-name style need the same treatment.

A test should place a BottomBar in a CoordinatorLayout and confirm the behavior is attached. It should dispatch a nested scroll and check that a positive dy hides the bar, a negative dy shows it, and zero leaves it alone. It should check that onStartNestedScroll returns true for axis 2, the vertical axis. It should also check that with animate false the duration is 0, and that a dependent Snackbar's bottom margin follows the bar's visible height during translation.